When a rider double-taps the confirm button on a recorded ride's summary, two save requests go out. The expected result is that the ride still ends up saved and the summary screen still closes, instead of the duplicate save leaving the screen stuck open.

Today a tap on confirm_route_button in the ride summary sends a save request. The summary then closes when that request comes back. I haven't confirmed what a second tap does before the first request returns. Most likely it starts a second save for the same ride. That second response, possibly an error or a conflict, can leave the activity open or cause a failure. I still need to check how the summary handles overlapping responses. One option is to disable the button on the first tap, but that would hide the problem if a second save gets sent anyway. Whatever I change, the ride has to end up saved and the summary has to close, however many saves are in flight.

The test should copy the existing sharing test. It records a ride, clicks confirm twice in a row, and lets the program run for a few seconds. It then asserts that routes.route(1).saved is true and that summary.isFinishing() is true. This covers the double-tap case without depending on which of the two responses arrives first.